Keyword search across multiple providers is only as fast and as reliable as the worst provider. One slow or failing provider holds up or breaks the whole result. Each provider should be queried independently and bounded in time, and a failure should drop only that provider's results rather than the entire search.

Right now each provider's KeywordSearchTask is wrapped in Observable.fromCallable and merged into one observable. Only the merged chain calls subscribeOn(Schedulers.io()), and its result is discarded. So the callables probably run one after another on a single thread. One hanging provider then blocks the rest, and any exception from one callable ends the merged stream with an error, which loses the results from other providers too. The comment says that with no providers the stream completes at once with an empty list, and that behaviour should stay.

I'll change each inner observable, not the merged one. Each gets its own subscribeOn(Schedulers.io()) so the providers run in parallel. Each gets timeout(10, TimeUnit.SECONDS) and onErrorResumeNext(empty) so a timeout or exception just drops that provider. A timeout or error handler on the merged stream wouldn't help, because it would still drop everything. TimeUnit probably needs an import, which I still need to check. A test should cover three cases: one provider throws and the others' results still arrive, one provider stalls past the timeout and the stream still completes, and a list of zero providers still yields an empty result.